The post details screen sometimes shows abbreviated counts one tenth too low. A post with exactly 1,200 likes, comments or page views can show "1.1k" when it should show "1.2k", and the "w" (ten-thousands) form has the same kind of error. The truncation to one decimal should act on the value a reader would expect, not on a slightly smaller hidden value. This matters because users compare these counts and notice when a round number is off. Fix it for comments, likes and page views everywhere this screen formats them.

Right now every abbreviated counter in this activity divides a count by 1000 or 10000 as a double. It then passes the double to the BigDecimal constructor and calls setScale(1, ROUND_DOWN). This happens for tv_comment, tv_zan and tv_see_num, in the network callback paths and in the paths that fill the views from postBean. The intent is plain: truncate to one decimal and add "k" or "w".

The cause is the double constructor. new BigDecimal(double) keeps the exact binary value of the double, not the decimal the programmer sees. Many quotients are not exact in binary. 1200 / 1000 gives the double nearest to 1.2, and that double is a little under 1.2, so ROUND_DOWN drops it to 1.1. Other quotients may land just above their decimal value and come out correct, so the bug shows up only for some counts. That is probably why it went unnoticed.

BigDecimal.valueOf(double) builds the value from Double.toString, which gives the shortest decimal that round-trips. For a quotient like 1.2 that is the string "1.2", so truncating to scale 1 gives 1.2. This is the smallest change that fixes the display, and every call site keeps its shape. I also considered two other options. One is integer arithmetic on the raw count, such as dividing by 100 and formatting the tenths. The other is building the BigDecimal from the integer count and dividing with a rounding mode. Both avoid doubles entirely and are arguably cleaner. But each means reworking all six copies of this block, and the same logic is copied across the comment, like and page-view branches. Pulling it into one helper would be a good follow-up. For now I am keeping the fix minimal and identical at each site, so no copy is left with the old behaviour.

For edge cases, counts like 1999 give 1.999 through Double.toString, which truncates to 1.9. That matches the ROUND_DOWN intent. An exact boundary like 10000 gives 1.0 and shows "1.0w", as it did before, since a whole number was never affected. Very large counts can make Double.toString use exponent notation. BigDecimal.valueOf parses that, and after setScale(1) the string concatenation renders it through BigDecimal.toString. I expect that to come out as plain digits with one decimal, but I still want to check it for very large counts. The branches below 1000 don't go through BigDecimal, so they are untouched.

Nothing outside this file needs to change. The inputs still come from postBean.getNumOfPosts(), getNumOfLike() and getPageViews(), and the string resources and the "k"/"w" suffixes stay the same. I should still search the rest of the project for the same new BigDecimal(double) pattern in other list or detail screens. If it exists there, those screens would disagree with this one for the same count.

A test should fix the formatted output for known bad values: 1200 should give "1.2k" and 12000 should give "1.2w". It should also check that truncation still works, so 1999 gives "1.9k" and 19999 gives "1.9w". The boundaries 1000, 9999 and 10000 should be covered too. Because the logic sits inline in the activity, a clean unit test would be easier after it moves into a small helper. Until then I would check it through the view text, or at least exercise BigDecimal.valueOf with these quotients directly.